A ding's comments come from the comment-list RPC as one JSON object per comment, but a comment object today has no fields for that data. It also has no way to be built from that JSON. The ding detail page needs each comment's sender, the uids it replies to, its time, its type and its text so it can show the comment thread. Unreadable entries should be skipped instead of crashing the list.

At present CommentObject holds only the COMMENT_TYPE enum and nothing per comment, so the detail page cannot show any comment. I'm adding plain public fields: commentId, dingId, senderUid, receiverUids, createAt, commentType (defaulting to NORMAL), text and an attachments list. I'm also adding getText() and a static fromJson(long dingId, String json). I'm reading with the opt* accessors so missing keys fall back to defaults instead of throwing. dingId falls back to the one the caller passes in, because an entry may omit it. receiverUids becomes an empty array when absent. Text comes from the "content" key and stays null when that key is missing. commentType goes through COMMENT_TYPE.fromValue with 0 as the default, and I still need to check what that returns for an unknown code. A JSONException from bad input returns null, so callers must skip nulls.

Attachments are not filled by fromJson; that still needs a look if attachment comments must render. A test should feed a full object, one missing dingId, one without receiverUids, and malformed text. It should expect the fallback dingId, an empty receiver array, and null for the malformed case.